The minimal-jump (single-linkage) clustering never reaches the number of classes asked for. When the shortest remaining edge joins two points that are already in different classes, those classes are only noted, never merged, and every edge is processed whatever the requested count. Classes should merge along shortest edges until exactly nbClasses remain, and processing should stop there.

Right now the first (shortest) edge forces both endpoints into class 0, which probably clashes with whatever point already holds class 0. The loop then walks every edge. An unclassified endpoint is pulled into the other endpoint's class and nbc drops. But an edge between two classified points of different classes only goes into liaisons, so separate groups never join and nbc stops falling. nbClasses is never checked, so the result has no link to the requested count. My fix is to seed the first edge by giving s1 the class of s2 rather than a hard-coded 0. The loop will also require nbClasses < nbc, so it stops once the target is reached. When an edge links two different classes, I merge them right away: I call changeClasse on getVoisin of s2's class, moving it into s1's class, and decrement nbc. I still need to confirm that getVoisin returns all members of a class and that changeClasse relabels them.

Some edge cases remain. The first edge is merged before the guard, so asking for as many classes as there are points still yields one fewer. liaisons may now stay empty, so later code that reads it needs a look. A test should use well-separated groups, ask for k of them, and check that exactly k classes come out, matching the groups.